The batch upload ("传输列表") screen still hands the old `mContext` field to its grid layout manager and upload adapter. The rest of the activity code has moved to `currentActivity` and renamed helpers. This screen should follow the same convention, so the shared base-activity context is used consistently.

Right now `BatchUploadActivity` builds its three-column `GridLayoutManager` and its `UploadAdapter` from `mContext`. The spacing decoration uses `this`. Sibling screens are switching the same calls over to `currentActivity`. `ImageUploadActivity` does it for its grid, adapter, dialogs and permission requester, and `CollaborativeCodeActivity` does it for navigation and snackbars. If this activity is left on `mContext`, the codebase keeps a mix of the two styles, and the old field probably cannot be retired. So I am swapping both arguments to `currentActivity` to match that convention. I am not passing `this`, because the sibling screens all use `currentActivity` for these calls.

The layout stays the same: three columns, 10dp spacing, no edge spacing. The adapter still receives the same `uploadList` from the "IMG_LIST" extra and the same listener. It still needs a look whether `currentActivity` is set before `initView` runs, since a null context here would break both the grid and the adapter. A quick check should confirm the list still renders in three columns and that item callbacks still reach this activity.